In the twins, round and ties sticker helpers, the boolean parameter is named `assetExists`. The methods never check whether the assets exist. They just return early when the caller passes true. The name misleads anyone reading or calling them. The parameter should be named for what it does, matching the other sticker asset helpers, with no change in behaviour for existing callers.

Today `getDataSourceTwin`, `getDataSourceMRound` and `getDataSourceMTies` each return at once when `assetExists` is true, without reading `settingsList`. When it is false, they register their whole group through one varargs `addAsset` call on `settingsList.getConfig()`: thirty twins, twenty-nine round and twenty-seven ties entries. The comments already say the methods never look in the config and trust the caller alone. So `assetExists` describes something the methods never verify. I'll rename it to `skip`, which is the name the sibling helpers are moving to. I could instead make the methods really check the config for the IDs. That would change behaviour, though, and the doc comments state plainly that the caller tracks registration. I also keep the polarity as it is: true still means do nothing. Java passes these arguments by position, so call sites compile and behave as before.

Edge cases stay as they are. A null `settingsList` is harmless with true and throws at `getConfig()` with false. Two calls with false register the group twice. I still need to check that the Javadoc and inline comments read correctly with the new name, since they talk about "the flag". Tests should pin down three things. A true call leaves the config untouched, even with a null settings list. A false call adds exactly the stated count for each group. A repeated false call adds the group again.